The floating-menu tab views, including the two-tab one, run on an in-house pager whose class, listener and methods have unclear one- or two-letter names. A call like `viewPager.a(...)` can mean attaching a listener, setting an adapter or jumping to a page, so the code is hard to read and easy to get wrong. These views should use the standard AndroidX pager and its listener interface instead. Swiping, tab clicks, indicator movement and tab highlighting must behave as they do now. The other tabbed screens should be moved the same way.

Today `FloatTwoTabsView` holds an `S` as its pager and implements `aa` as the page listener. The names hide what each call does. `initListeners` calls `viewPager.a(this)` to register the listener. `initViews` calls `b(3)`, which is probably the offscreen page limit. `resetView` calls `a(panelAdapter)` to install the two-page `PageAdapter`, and `onClick` calls `a(index)` to move to a tab. The callbacks are just as unclear: `a(int, float)` moves the indicator during a swipe, and `a_(int)` restyles the tabs when a page settles. One overloaded `a` doing three unrelated jobs is the main reason to move.

My plan is to switch the field to androidx `ViewPager` and the interface to `ViewPager.OnPageChangeListener`, then map each call to its plain name: `addOnPageChangeListener`, `setOffscreenPageLimit(3)`, `setAdapter` and `setCurrentItem`. I could instead wrap `S` in a subclass with readable method names. That would leave two pager implementations to maintain and still depend on the unclear class, so I won't. `FloatTabsView`, `FloatTabView` and `PayChannelPage` use the same pattern and need the same treatment. Once nothing else references `S` and `aa`, they can probably go, but I still need to check for other users.

The listener interface brings some small signature changes. `onPageScrolled` receives an extra `positionOffsetPixels` argument. I will leave it unused, because the indicator math uses the tab width times `positionOffset` and the comment's example (tab width 300, position 0, offset 0.25 gives 209) should still hold. `onPageScrollStateChanged` is required by the interface, so it gets an empty body. `onPageSelected` keeps its current behaviour: it only restyles the tabs, with the selected one in `0xFF191B1F` and fake bold, and it triggers no page refresh.

There are a few things to verify. `PageAdapter` must extend androidx `PagerAdapter`, or `setAdapter` will not compile, and that class probably needs its own migration. The build needs the androidx viewpager dependency. `addOnPageChangeListener` adds to a list rather than replacing a listener. If `initListeners` could run more than once, callbacks would fire twice, so I should confirm it runs once per view. `setCurrentItem(index)` with a single argument smooth-scrolls once the pager has been laid out. I have not confirmed that the old `a(index)` animated, so I should compare the two by hand. An offscreen limit of 3 with only two pages is harmless, since both pages stay attached.

The androidx pager also calls `onPageSelected` only on page changes, and may not call it when the adapter is first set. The initial tab highlight therefore has to come from wherever it is set today, not from the callback. That needs a quick check in `initViews` and `resetView`.

A test should pin down the following. Clicking a tab with tag n makes that page the current item. Selecting page n colours and bolds only `tabs[n]`. During a swipe, the indicator's left position follows the documented formula for a given position and offset. After `resetView`, the pager's adapter holds exactly the two card pages.